When a group is shared, the group's Firebase node is cleared first and the local members and transactions are then uploaded. Today the upload listener is attached only as a success callback. If the clear fails, nothing in the listener ever runs, so the failure is silently dropped. The listener should hear about every outcome of the clear and upload only when the clear succeeded. The listener's name should also say what it does: upload a group. This should match the load and refresh flows, which get the same treatment.

Right now `GroupDetailsAction` reads the members and transactions for `group.group_id` from Room. When transactions exist, it builds a `GroupDetailsListener` with mode 1 (share) and registers it with `addOnSuccessListener` on `groupNodeRef.setValue(null)`. A failed clear therefore never reaches the listener. The separate completion step does not wait for the Task either way, and I am not changing that here.

I am registering the same listener with `addOnCompleteListener` so it gets the finished Task whatever the outcome. The listener then checks success itself and writes only when the clear succeeded. That puts the failure decision in one class shared by modes 0, 1 and 2. The other option is adding an `addOnFailureListener` at each of the three call sites, which would repeat the same handling three times. The listener is renamed `UploadGroupListener`, and since it now has to act as a completion listener, its callback type changes too. That class needs a look to confirm it really skips every write on an unsuccessful Task. The Load and Refresh actions are updated the same way. The member lookup becomes `memberRepository.getTransactions(group.group_id)` to match the repository. That name is unclear, so I need to check that it still returns the group's members and not transactions.

The constructor now takes positional arguments, so the order has to match the new declaration exactly. Getting it wrong would be easy, for example swapping `membersRef` and `transactionsRef`, or `groupRef` and `membersRef`. Tests should cover three cases. On a failed clear, no write happens under Members or Transactions. On a successful clear, mode 1 uploads the lists it was given. And the arguments land in the right fields.